The locale lookups in the application class gate on a bare API-level number (24) to decide between getLocales() and the older locale field. That magic number obscures intent. The checks should state the named Android release they depend on. Behaviour should not change.

Two places in the application class read the system locale from Resources.getSystem().getConfiguration(). One is inside a try block near the top of the class. The other runs right after the note that changeLanguage recomputes currentLocale for stored indices 0 to 4. Both compare Build.VERSION.SDK_INT against the literal 24. On that level and above they take getLocales().get(0); below it they fall back to the single locale field. The first comment already says API 24, but a bare number forces readers to remember which release that is, and lint tools usually flag it.

I'll switch both comparisons to Build.VERSION_CODES.N. That constant equals 24, so the >= boundary and both branches stay exactly as they are. An N device still takes getLocales(), and anything older keeps the legacy field. I'm not pulling the lookup into a shared helper in this pass. I want the change confined to readability. Other SDK checks elsewhere in the project probably deserve the same treatment and still need a look. A test on API 23 and 24 images should confirm currentLocale resolves as before.